In the paper marker list, giving one row its outlined, tinted "clicked" look also changes the ask-colored background on every other row that shares it. Rows start showing the wrong stroke color. Separately, tapping a row while it is being removed or rebound can crash the list with an out-of-range lookup. Each row should style itself independently, and stale taps should be ignored quietly.

The adapter builds `askBackground` once, lazily, and hands back that same `GradientDrawable` from `getAskBackground()`. The clicked-state code then calls `setStroke` with the row's `tintColor` on the drawable it gets back. That drawable is shared, so the stroke leaks to every row that uses the ask background, and the last row bound decides the outline for all of them. I still want to build it once. So for this one spot I'll copy it through `getConstantState().newDrawable().mutate()` and set the stroke on the copy, which leaves the shared instance untouched. A fresh `GradientDrawable` per bind would also work, but it would repeat the shape setup that the initializer already does. Rows that use the background unmodified can keep sharing it, so I'll update the doc comment to say that.

The click handler reads `holder.getAdapterPosition()` and indexes `adapter.items` directly. During removal or a pending layout that position can be `NO_POSITION` (-1), which makes `get` fail. I'll return early in that case. Tests should check two things. First, two rows with different tints keep distinct stroke colors on their clicked drawables. Second, a click on a holder with no position neither crashes nor triggers a trade.